Tapping a station in the new search screen (and in the other lists that end up calling the main activity) does nothing. The search helper opens a podcast's detail page and is meant to hand a station to the player, but the main activity has no way to start playback of a chosen item. Users expect a tapped station or episode to start playing right away, even if the playback service is not yet running. This needs fixing so search and the station lists actually work.

Right now MainActivity handles ads, consent and screen navigation through openScreen and openPreferences, but it has no link to the media service at all. The shared helper that the search screen uses opens PodcastDetailFragment for a podcast and sends a station to the player, and that player has to live somewhere the fragments can reach. The activity is the obvious owner. It outlives each fragment, and it already has a lifecycle observer where teardown happens next to AdManager.onDestroy and the consent listener removal.

I'll keep a MyMediaBrowserConnection to MediaService2, created lazily so the activity only binds when something is actually played. The activity then gets a play(UserSelectable) method that sends the item's mediaID through transportControls.playFromMediaId. I'm routing by media id rather than handing over the object itself because the service presumably resolves ids for both stations and episodes, so one entry point covers both.

The tricky case is the first tap, when the controller is still null because the browser hasn't connected yet. In that case I store the id in pendingMediaId and call connect(). The connection listener's onConnected plays the pending id and clears it. If the user taps twice before the connection comes up, the later id wins, which is the right outcome. onDisconnected doesn't need to do anything. In onDestroy I call player.disconnect(). Because the property is lazy, this forces the connection to be created even when nothing was ever played. That is cheap, but worth checking that disconnect on a connection that never connected is harmless.

Tests should pin three things. A play() call before connection reaches the service exactly once after onConnected. A play() call while connected goes straight through. And nothing is replayed if onConnected fires again later.